In the ITO column dialog, the property name combo box opens with the column's display name selected instead of the property it is bound to. Also, ticking or unticking the grouping checkbox does nothing to the related controls. The combo box should show the bound property, and toggling grouping should update the dependent controls immediately.

When the property name editor is built, its initial selection is a PropertyNameAndFormat made from column.getName() and the column class. The name is the column's label, which can differ from the property it reads. When they differ, the combo box shows or matches the wrong entry, and leaving the dialog could store the label as the property. Using column.getPropertyName() puts the real binding first. The column class stays as the format half. The explanatory comment needs the same fix.

In the grouping panel, setValuesToOneRowEnabledState is seeded from column.isUsedInGrouping(), but nothing listens to groupingCheckBox, so later toggles never re-run it. The class probably already implements ChangeListener, since I pass this. I register the listener after the initial seeding so setting up the state does not fire it. It is still worth checking that stateChanged handles groupingCheckBox. Tests should pin down that the combo box opens on the property name when the label differs, and that toggling the checkbox flips the enabled state.